The state class has misspelled method names: emissoinProbs, and resetTtransition elsewhere. Callers such as the site HMM's box-matrix builder have to use these typos. There is also dead code: a lookup of a "site" state whose result is never read, and throwaway temporaries before returns. The misspellings should be fixed and the callers cleaned up, with no change in behaviour, so the code reads clearly and is easier to maintain.

In SiteHMM, the method that builds a BoxMatrix first assigns st0 = getState("site"). The value is never used, because every loop reassigns st0 before reading it. Then it walks the positions from beg up to length and end, and gathers each state's emission vector through st0.emissoinProbs(). Since I am renaming that method to emissionProbs in State, every call site has to follow, including the three loops here. Other callers of emissoinProbs, and of resetTtransition (now resetTransition), may exist in files I have not checked yet, and they all need updating or the build breaks. I drop the useless "site" lookup. Probably no state is even named exactly "site", since the states are "site"+i. I also return the CreateBoxMatrixFromProb result directly and declare the BufferedWriter where it is initialised in main.

None of this should change output. The same states are visited in the same order, and pp is filled the same way. A useful check is that the matrix written to "zx" from a given model XML is the same before and after. A full compile also confirms that no old name is still referenced.